On the payment screen, a single tap on a payment option places the order at once, so a customer who taps the wrong one has no chance to change their mind. Continue ignores what the customer picked and uses the first option the store has switched on. Cash on delivery never asks what change the rider should bring. Tapping an option should only select it and Continue should place that selected option. Continue with nothing selected should say "Please select Payment Type". Choosing cash should ask for the change amount. A fast double tap on Continue must not place the order twice.

Right now each choice layout's click handler calls proceedOrders, and for the upload-type choices startUploadProcess, with the layout's tag. That tap places the order. The continueButton handler walks the store's preferences in a fixed order (OPENMONEY, UPI, Payofline, PAYTM, RAZORPAY, STRIPE, PAYU) and starts the first one enabled. It only shows "Select Payment option" when none are enabled. So Continue never reflects the user's choice. The back button also has its own inline finish-and-animate lambda.

I'm moving every click on the screen (back, the seven choice layouts, Continue) onto one click listener class, each instance built with the activity and an index. One listener class then handles every click, and Continue acts on the current selection. A tap marks an option as selected, and for cash on delivery it also reveals the amount_change field. Continue with no selection shows "Please select Payment Type". With a selection, Continue places that option. Continue also accepts only one tap per second, so a double tap can't create two orders. I could have patched each lambda to remember a field on the activity. But scattering the selection state and the throttle across eight closures makes them easy to get out of step. Keeping them in one place is simpler to reason about.

The tests have to follow the new flow. In PaymentTest the cash-on-delivery case should first press Continue with nothing selected and check the toast text. Then it taps choice1layout and asserts that amount_change is shown, enters 500, and advances time by a second with CheckoutFlow.oneSecond before pressing Continue. It then expects the success dialog and the tracking screen as before. The RazorPay-then-COD case needs a Continue after choice3layout before it waits for RAZORPAY_ORDER_ID. The preorder checkout test needs the same extra Continue tap. The test should pin down that a tap alone no longer places anything and that the empty-selection message is right.